The code that opens the image detail screen and the family registration screen casts model objects to Serializable before putting them in an Intent. These casts are redundant and trigger IDE warnings. They should go, with the objects still passed as Serializable extras.

In MainFragment's onclick, the DImage for the tapped id goes into the intent as "image" through an explicit Serializable cast. The old comment says the cast picks the putExtra overload. That only matters if the static type of dMain.getImages().get(id) is not already Serializable. DImage is probably declared Serializable, so the Serializable overload is chosen anyway, and FamilyActivity does the same with familys.get(index). I am dropping both casts and the now-unused java.io.Serializable imports. I am also removing the redundant LinearLayout and TextView casts on findViewById in FamilyActivity.

The edge case is overload resolution. If DImage or the family type also implemented Parcelable, the uncast call would be ambiguous and fail to compile, so I need to check both class declarations. A test should confirm that ImageDetailActivity and RegActivity4 still read their extras with getSerializableExtra and get the same object data back.